The test fixtures give the logged-in teacher the real name "王老师", which already ends in the "老师" title. The 我 screen then shows "王老师老师", and other assertions read oddly. The teacher should have a plain personal name, so that title handling and name display are checked against realistic data.

The me screen adds "老师" after the account's realname, so the current fixture name shows as "王老师老师". Because the name already holds the title, the tests cannot tell a real name from a title, and they cannot catch a doubled or missing suffix. I want a plain given name, "王丽", wherever the teacher account's name appears. The account fixture probably comes from shared test-server data, so that source needs a look too.

In this IM test, the manager starts with a listener and the display name "王老师". The chat-resend test calls sendMsg with that same name. Both uses must change together, or the test no longer matches the name the manager started with. The other suites that assert the name also need the same change: the contacts list, profile editing, the live chat echo and stored nickname, the saved account round-trip, and the start path. "李老师" stays as it is, because that is a different contact and not the account owner. The tests should confirm that the new name reaches every surface unchanged, and that the me screen shows exactly "王丽老师".